The trace logging setup in ReturnContentActionParams is much harder to read and maintain than it needs to be. Its logger and every entry/exit trace call work out the class through a lazily filled static field and a by-name lookup of a hard-coded fully qualified class name. If the class is ever renamed or moved, that string goes stale without a compile error and only fails when the class loads. I want the class to refer to itself directly and get compile-time checking, with each trace call reduced to a plain statement. Sibling model classes are getting the same cleanup.

Right now the static logger is built by passing LogFactory.getLog a conditional expression. It checks whether the package-visible static field returnContentActionParamsClass is null. If it is, it calls loadClass with the string "com.ibm.websphere.personalization.ui.rules.model.ReturnContentActionParams" and stores the result in the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the static initializer needs no throws clause. The same conditional is copied into every log.entering and log.exiting call in hasData, generateContentsToDOM, initializeFromDOM and hasSortCriteria, and each call then takes getName() of the result.

None of this buys anything. The class only wants a reference to itself, and the Java language already provides that as ReturnContentActionParams.class. The compiler checks the literal, so a rename or package move is caught at build time instead of showing up as a NoClassDefFoundError when the class loads. The literal also removes the mutable, non-private static field, which any class in the package can currently overwrite, and the null check that runs on every traced call. I considered keeping loadClass and caching the result in a private final field. That is still a string lookup with the same stale-name risk, so I'll use the class literal everywhere: for the logger and for each entering/exiting name.

Behaviour should stay the same. The string passed to loadClass is the class's own fully qualified name, so getLog should probably receive the same Class object, and getName() should give the same trace names. I'll still confirm the package declaration matches that string, because if it ever differed, the logger name would change with this cleanup. The logger is static and the trace name is fixed to this class, so subclasses keep sharing this class's logger and trace name, as they do now. Static initialization order is not an issue either. The cached field had no initializer and was declared before the logger, and a class literal has no ordering dependency at all.

Once nothing in the class uses them, I'll delete both returnContentActionParamsClass and loadClass. Both are package-private and static, so I need to check that no other class in the package reads the field or calls ReturnContentActionParams.loadClass, and that no subclass relies on inheriting loadClass unqualified. That check matters because sibling classes such as EmailActionParams call loadClass unqualified, and where that method is declared for them still needs a look. If it comes from a shared ancestor, removing one copy here is harmless. If something depends on this class's copy, it has to be handled as part of the same sweep. ResourceInstance, RuleRef and EmailActionParams get the same treatment, so the package ends up consistent.

I'm leaving everything else alone: the new Boolean(ret) arguments to exiting, the isEntryExitEnabled guards, and the logic of hasData, hasSortCriteria and the DOM methods. That keeps this a purely mechanical cleanup that is easy to review.

A test should pin down that the logger is obtained for ReturnContentActionParams.class and that the entering/exiting class name equals ReturnContentActionParams.class.getName(). It should also check that a concrete subclass still returns the same hasData and hasSortCriteria results for empty, order-group-only and limit-statement-only states, and that generateContentsToDOM followed by initializeFromDOM round-trips as before. The project should also compile cleanly with the field and helper gone, which shows nothing else referenced them.